The spread test for corruption/crimson seeds is flaky. Within the current tick budget, a barrel's chunk can be swept by the random spread logic only once, so a few unlucky draws fail "seeds in a barrel". The test should pass reliably without weakening its assertions.

Right now the test places the player and dropped seeds, runs TestGame.tick(240), and then asserts that corrupt grass or ebondirt turned up around seedBarrel, and crimson grass or crimdirt around the dropped seeds' position. The spread runs as sweeps over a window of 81 chunks. Each sweep, every 20 ticks, covers 8 of them. In 240 ticks the barrel's chunk may be visited only once. A single visit can fail on a few bad random draws, so the assertion sometimes fails even though spreading works.

I prefer a longer tick budget over loosening the assertions or seeding the randomness. I'm doubling it to 480 ticks, which should cover two full rounds of the window, so the barrel's chunk is swept at least twice. I'll add a comment with that arithmetic so nobody trims the number later. The assertions stay as they are. The dropped-seeds check only gains margin from the longer run.